The group detail and groups screens rely on helper classes with long, unreadable names built from dollar-sign chains and numeric suffixes. That makes stack traces, navigation and code review hard to follow. Each helper should get a short name that says what it does, and behaviour should not change.

Right now the expense row in the group detail list is drawn by a class whose name is a long backtick-quoted chain ending in `items$default$4`. It captures the expenses, the group, the selected-expense state and the edit and delete callbacks, then wraps each row in a white card with 12dp rounded corners. It delegates the card's contents to another class with an equally opaque `$4$2$1$6$1` name. Nothing in those names says which list they belong to or what they do. The same pattern repeats for the key, content-type and settlement helpers and for the groups screen.

I'll rename the expense item class to GroupDetailExpenseItem and its inner row to ExpenseRowContent. I'll rename its siblings to match: GroupDetailExpenseKey, GroupDetailSettlementItem, SettlementRowContent, GroupsScreenKey, and the rest. The class bodies and constructor parameters stay the same, so this is purely a rename. Every call site in GroupDetailScreen and GroupsScreen has to change in the same step, or the build breaks. No new tests are needed beyond confirming that it compiles and that the lists still render with the same keys and content types.